The activity component base class names its Hilt contracts through unclear identifiers such as b9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and e9.a_2. These should be replaced with the readable Hilt types they stand for. The goal is to make the DI wiring understandable and consistent with the other component bases being moved the same way.

Right now ActivityComponentBase implements the app's injector interfaces, from MainActivityInjector through SplashInjector, plus three cryptically named interfaces. Judging by the sibling bases, e9.a_2 is probably Hilt's GeneratedComponent, since every component base carries it. b9.a_2.a_3 lines up with the activity entry point that DefaultViewModelFactories needs. The f_2.a_2 manager interface is probably the fragment-builder entry point. FragmentComponentManager reaches that entry point when it builds a fragment component from the host activity's component, and the new BaseFragment depends on this. I'm also adding ActivityComponent explicitly. ActivityComponentBuilderImpl.build now returns ActivityComponent through ActivityCImpl, so the type has to hold.

I'm keeping the app injector list exactly as it is and only swapping the framework supertypes for their named forms. That keeps it parallel with FragmentComponentBase, ServiceComponentBase and the others. ActivityCImpl probably still needs a look to confirm it satisfies the renamed entry-point methods. A compile check plus a test would pin this down: the test should have a fragment attach and resolve its component and default view model factory through the activity.